The adapter that bridges our stream-based HTTP stack to the Apache-style performRequest is written against request and header types that don't match Volley's. So it can't act as a Volley HttpStack for real Volley Request objects. It needs to work directly with Volley's Request and Header types, so stack implementations plug into Volley without any translation layer.

Right now HttpStackAdapter implements HttpStack, but both performRequest and the abstract executeRequest take an HttpRequest<?>. The header loop iterates HttpHeader values from StreamResponse.getHeaders(). Those types don't line up with Volley's Request and Header, so the class doesn't fit the Volley HttpStack contract. I'll switch both method signatures to com.android.volley.Request<?> and import Volley's HttpStack. For headers I'll iterate com.android.volley.Header. I use the fully qualified name because Header already means org.apache.http's Header in this file; it's used when the headers array is built. Importing Volley's Header would clash with it. The behaviour stays the same: status is still reported as HTTP/1.1 with an empty reason phrase, and header order and repeated names are kept.

This only compiles if the related types move too. StreamResponse has to store and return List<Header> from Volley. The HttpCache entry's items list and the RequestTransport interface, which now returns NetworkResponse for a Request<?>, need the same switch. Any subclass that overrides executeRequest also has to take the new parameter type, and I still need to check those. A test should build a StreamResponse with duplicate header names, run it through performRequest, and check that the order and the duplicates come out unchanged.